revertAttendance no longer fits the reworked API layer. ApiError has lost its type parameter, the continuation-object form of safe calls is gone, and ApiMessageError is built positionally. The function should be brought in line with the other sync helpers so it builds again, without changing its results. Only "attendance_reverted" counts as success, and every non-payload result maps to the same fixed failure message.

Right now the function builds the wrapped JSON body and casts handler.delegate to MultiTargetHandler. It then passes a JsonUpdateContinuation(target, body, null) to safeApiCall and reads result.payload?.result directly, because the payload was typed. With the generic parameter dropped, the payload is untyped. Sibling helpers such as saveChildNote, deleteComment and swapShopItem now run the request as a lambda inside runSafely and cast the payload with `as BaseEntity?` before reading result. I'll follow that pattern here and call the suspending update from inside the lambda. I'm using `as BaseEntity?` rather than `as?` to match those siblings. A null payload still falls through to err_revert_change_attendance_fails. A payload that isn't a BaseEntity would throw rather than quietly count as failure.

The failure branch builds ApiMessageError(1, err_not_attendance_fails, null), with the code set to 1 explicitly. That matches other helpers that report failures with code 1, and the server's code is still dropped. The ClassCastException on the delegate cast is unchanged. Tests should pin down three cases. "attendance_reverted" yields the success string. Any other result or a null payload yields the failure string. A non-payload result yields ApiMessageError with code 1 and the fixed message.